Every findViewById result in this activity is still cast by hand to AdView, TextView or TableLayout. The screens that build on the same pattern have the same casts. Since findViewById became generic, these casts are redundant. The lint and IDE warnings flag them, and they make the code noisier. We want the redundant casts gone across these activities, with no change in behaviour.

In onCreate the activity looks up mAdView, txtTitle and txtDesc2, and later tableLayout inside the try block before addHeaders runs. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is a no-op at compile time. The only thing they still produce is a redundant-cast warning. Dropping them is the smallest change. The field types already give the compiler what it needs, and nothing else in the method moves. The visibility handling, the Html.fromHtml text and the order of the header and data rows all stay as they are.

I don't switch to view binding or another lookup scheme. That would touch the layouts and every activity, which is far beyond cleaning up warnings. One edge case matters: where the result feeds a method call directly, as in the TextView title in the two-column list screen, no assignment target exists to infer from. There the cast has to stay, and only the extra parentheses come off. The sibling activities get the same treatment so the codebase stays consistent. No test is needed beyond confirming that the build compiles cleanly and the screens still inflate and show the ad view, title and table.